Every Robolectric test that needs the stub backend has its own copy of the same class-level setup: start `StubBackend` once before the class and close it after. This boilerplate is duplicated across many test classes. The wanted outcome is one shared place that owns the stub server's lifecycle. Test classes should opt into it without repeating the setup.

Right now `CategoryTreeStoreTest` has a companion object holding a `lateinit` `AutoCloseable`. A `@JvmStatic @BeforeClass` method sets it from `StubBackend.start()`, and a matching `@AfterClass` method closes it. `CartJobTest`, `CheckoutJobTest`, `SearchRepositoryTest`, `StoreActorTest`, `IntentStoreTest`, `SessionComponentTest` and `CartTabTest` all repeat that block. Some copies carry a comment saying the server is per class because the app reads its base URL once. That per-class timing has to stay; it is not something to tune for each test.

I'm moving the lifecycle into an abstract `StubServerTest` base in the `host` package. Each test then just extends it. A JUnit rule was the other option, but a class rule still needs a companion field in every class, so it leaves much of the noise in place. The base class is simpler here. JUnit 4 runs a superclass's `@BeforeClass`/`@AfterClass` for each subclass, so every class still gets its own start and close, as it does today.

In this file I drop the companion and the `StubBackend`, `BeforeClass` and `AfterClass` imports, and the test bodies stay as they are. The existing tests themselves are the check: they should still pass with the server up. Running them in sequence should also show the server is torn down cleanly between classes.